Three problems on the new reward screen. After taking a photo with the camera, the picture is sometimes lost if the activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory. The first tap on the reward label picker does nothing, and it only opens on the second tap. When a different reward is loaded, the label pickers still show the previous reward's options. All three should just work.

The activity keeps `cameraImageSaveUri` only in a field. If the activity is destroyed and recreated while the camera app is in front, that field comes back null, and the captured image cannot be found when the result arrives. I'll write the Uri into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Reading it early, right after `super.onCreate`, means it is set before any result handling runs. A Uri is Parcelable, so it can go straight into the bundle. A test should recreate the activity between launching the camera and the result arriving, then check that the image is still picked up.

In `openlabelController`, when `rewardLabelBottomSheet` is null, the code builds the sheet and wires its listener but never calls `show()`. Only the else branch shows it, which is why the first tap looks dead. The fix is to call `show()` at the end of the build branch too. The same method also caches the sheet for the life of the activity, so its contents belong to whatever `rewardDetails` was loaded first. Rather than rebuilding on every tap, I'll null both `rewardLabelBottomSheet` and `rewardSubLabelBottomSheet` in `populateRewardDetails`, so each reward builds fresh sheets once. That probably also needs a look at how the sub-label sheet is opened. Tests should confirm that the first tap shows the sheet and that loading a second reward shows its labels.